The app's server address is typed out by hand in many screens, for API clients and for building banner and image URLs. Some screens point at one host and others at a different one, so parts of the app talk to the wrong server. All of it should use one shared base address, so that a server move means one edit and no screen is left behind.

This activity builds its authenticated Retrofit client in initData from a literal base URL. It also prefixes each relative image path from the house detail response with that same literal to make the banner URLs. The same pattern repeats across the other screens: MainFragment, PrivacyActivity, HomeActivity, HouseListActivity, LoginActivity and FindHouseActivity. The copies have drifted. Some screens use one host and others use a different one, which is how the split probably happened: each address was pasted and edited separately.

I will add a single BASE_URL in the app's Constants class and use it everywhere the literal appears, including both the Retrofit base and the image prefixes. A per-screen field or a string resource would still leave room for drift. The value has to keep its trailing slash, because Retrofit requires one and the image code concatenates relative paths directly onto it. I still need to decide which of the two hosts is correct. I should also check that HomeActivity can already see Constants, since it gets no new import, and search the remaining files for any leftover literals. A check should confirm that every client and image URL starts with the same base.